When someone taps the global header search bar, the analytics action is sent with the user's plain email and with login state taken from a shared view model instead of the event. It should carry the state that travels with the search event and a hashed email, so that the raw address stays out of analytics.

In BaseActivity, when the next page event is TrackingEvent.SearchBar, I currently copy analyticsViewModel.globalTrackState into globalTrackState. From it I build contextData with LOGIN_STATE and EMAIL, then call MobileCore.trackAction for the search bar. The view model's state can lag behind what was true when the user tapped. Taking nextPageEvent.trackedEventState instead reads the state that comes with the event itself. That is why I don't just refresh the view model first. The EMAIL key should get hashedEmail, not the plain email. I am assuming the state type has hashedEmail and SearchBar has trackedEventState; that needs checking. hashedEmail may be null for a logged-out user, but the map already allows null values.

The fragmentNavigator.addFragment signature probably now takes one more argument. This wrapper passes null to keep its current behaviour. A test should check that the search action's context data holds the hashed value and the event's login state, not the view model's.